Several Jalali date helpers return wrong values around month boundaries. The month-end of Esfand, the twelfth month, comes out as day 29 in leap years, when it should be 30. It should be 29 only in common years. The day counts that come from Gregorian-to-Jalali conversion appear to look up the wrong month, so month-end days and day-in-month counts can be off. When a month range wraps into the previous year, the computed start month is one lower than it should be. Reports and ranges built on these helpers need correct Jalali month lengths and range starts.

In `getMonthEnd` the first branch sets the day to "29" when the month is 12 and `CalendarDate.isJalaliLeapYear` is true. That is backwards. In a leap year Esfand has 30 days, and in a common year it has 29. The later branches give 31 for months up to 6, and probably 30 otherwise. So negating the leap-year test is enough: non-leap Esfand gets 29 and leap Esfand falls through to the 30-day case. I should check what the final else branch actually assigns, so that leap Esfand really ends up at 30.

The two helpers that convert a `Calendar` through `CalendarDate.fromGregorian` pass the resulting `jcal` straight into `getDaysInMonth`. The surrounding code treats `jcal.getMonth()` as zero-based, since the month string is built from `jcal.getMonth() + 1`. The conversion is also fed `Calendar.MONTH`, which is zero-based. `getDaysInMonth` probably expects a one-based month, so the lookup lands one month early. The result is wrong at the boundary between months 6 and 7 and for Esfand. I prefer to build a new `CalendarDate.DateParts` with the month shifted by one at these two call sites. Changing `getDaysInMonth` itself is riskier because other callers may already pass one-based parts, and I still need to check them. Year and day are copied through unchanged.

In the range builder, when `toMonth < fromMonth` the count `toMonth - fromMonth + 1` is zero or negative. The non-wrapping branch uses that count directly as the start month, but the wrapping branch uses count plus 12 and then subtracts one more. That extra subtraction puts the start in the previous year one month too early. Dropping it makes both branches follow the same formula, with only the year and the 12-month offset differing.

Tests should cover several cases. Month-end for Esfand should be 30 in a leap Jalali year and 29 in a common one, and months 6 and 7 should be 31 and 30. The day-in-month helpers should give correct counts for Gregorian dates that fall in Shahrivar, Mehr and Esfand. A wrapping range should start on the expected month of the previous year, and a non-wrapping range should stay as it is.